On Android 13 and later, the in-app update download finishes but the app never learns about it, so the update never proceeds past the download. The app should reliably receive the download-complete notification from the system's download manager on these versions, so self-updates work again.

UpdateManager registers its ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up. The comment justifies this as keeping other apps from delivering the action. But the completion broadcast does not come from inside our process. It comes from the download provider, which is another app. A not-exported receiver therefore never gets it, and the update flow stalls after the download. The fix is to register with RECEIVER_EXPORTED. I also need to rewrite the comment so it states why exporting is required. Exporting lets any app send this action to us. Per the new comment, a broadcast carrying any download ID other than ours is ignored, and I should confirm that check actually exists.

The pre-33 branch still needs a look, but probably needs no change. In PlayerActivityTest, the update-download test already checks that the request URI points at files/app.apk. I'll extend it to assert that exactly one registered receiver on the application has ACTION_DOWNLOAD_COMPLETE in its filter and has the RECEIVER_EXPORTED flag set. That pins the export flag so it can't quietly flip back.